The favorites remote data source still calls `request(httpApi) { ... }`, passing the API object in as an argument, while the networking helper now reads better as a call on the API itself. The four methods should move to `httpApi.request { ... }` so the call sites match that style, with no change in behavior.

Right now `FavoritesRemoteDataSource` goes through `request(httpApi) { ... }` in `collectionFavorites`, `syncToServer`, `updateFavorites` and `deleteFavorites`. The block runs with the API as its receiver and calls `collectionFavorites(info)`, `syncFavorites(favoritesInfos)`, `updateFavorites(info)` and `deleteFavorites(poiId)`. The block is then wrapped into a `BizResult`. The shared request helper is becoming an extension on the API type, so I'm switching these to `httpApi.request { ... }`. I'm not adding a local wrapper that keeps the old shape, because every remote data source should read the same way.

The block bodies and the return types stay as they are: `BizResult<Boolean>` for three methods and `BizResult<List<FavoritesInfo>>` for the sync. I still need to check three things. The extension has to keep the API as the block's receiver, or the unqualified calls won't resolve. The other data sources that used the old form need the same change. If the `RemoteDataSource` member goes away, an import may be needed. Tests should confirm that success and error results map to `BizResult` exactly as before.